When a scanned QR code is not one of ours, the error dialog offers Retry and Cancel. Back leaves the scan flow and returns to the start screen, but Cancel only closes the dialog and leaves the user stuck on the scanner. Cancel should leave the flow exactly as Back does.

In ErrorDialogFragment, the negative button's click listener is empty, and the comment there says it only dismisses the dialog without calling onCancel. Back, by contrast, goes through onCancel, and that is what takes the user out of the scan flow. So for a foreign code, Cancel hides the error but leaves the user where they were, while Back leaves. The fix is to call onCancel from the negative button's listener and update the comment to match. I prefer this to giving Cancel its own exit path: subclasses then define one exit in onCancel, and Back and Cancel cannot drift apart. Other subclasses that use the negative button probably relied on it only dismissing the dialog, so I still need to check each one's onCancel.

The existing job11 test covers Retry and then Back ending on StartActivity. I'll rename it and extend it. After Back, it should check that we are on StartActivity. Then it should reopen the scanner, scan the foreign URL again, tap Cancel, and check that the current activity is still StartActivity.